Calling `subscribe()` on `TradePresenter` more than once, which happens when `initialize()` routes a repeat call there, stacks up duplicate streams. The instruments-state, shared-stream and marginal-balance subscriptions from earlier calls keep running next to the new ones, so callbacks can fire several times. The manager-contact-info request is never tracked at all, so it outlives the lifecycle cleanup. I want each `subscribe()` call to end whatever the previous call started. Everything it starts, including the contact-info request, should still be torn down when the presenter's lifecycle subscriptions are cleared.

Right now `subscribe()` adds its long-lived subscriptions straight into `lifecycleDisposables`. These are the `FlowableIgnoreElementsCompletable` over `SharedStreams.source`, the skipped scan over `InstrumentFeatureHelper.getInstrumentsState()`, and the two subscriptions on the shared `balances` flowable. Nothing removes them between calls, so a second call just adds a second set. Both sets stay live until `lifecycleDisposables` is cleared. The `ChatRequests.getManagerContactInfo()` chain is worse. Its disposable is thrown away, so no clear ever reaches it. The doc comment says `initialize()` comes into `subscribe()` instead of running its first-time path, so repeat calls are expected, not a corner case.

I want the streams from one `subscribe()` call grouped together so they can be dropped as a unit. I'll keep a `streamDisposables` composite that is itself a member of `lifecycleDisposables`. At the top of `subscribe()` I remove the current one from `lifecycleDisposables` and put a fresh composite in its place. `CompositeDisposable.remove` disposes the item it removes, so that one call ends the old set. Then every subscription in the method, the contact-info request included, goes into the new composite. Nesting it this way keeps the existing teardown working: clearing `lifecycleDisposables` still reaches every stream, and nothing else in the presenter has to know about the new field.

One alternative is to call `lifecycleDisposables.clear()` at the top of `subscribe()`. That would also throw away anything else the presenter puts into that composite outside this method, which is probably wrong. Another is to keep individual `Disposable` fields per stream. That is more bookkeeping and easy to get out of sync when someone adds another stream later. A nested composite stays correct as streams are added.

Edge cases. If `lifecycleDisposables` has already been cleared, the old `streamDisposables` has already been disposed with it. `remove` then finds nothing and does nothing, which is fine. If `lifecycleDisposables` has been disposed rather than cleared, adding the new composite disposes it immediately, and so does everything added to it afterwards. That matches how direct adds behaved before, but it is worth checking that nothing calls `subscribe()` after a full dispose and expects streams. Some work stays outside the composite: the `AssetSettingLoader` submitted to the background executor and the `RunnableDispatcher` posted to `mainHandler`. Those are one-shot tasks, so I'm leaving them alone. The two `balances` subscriptions share one `replay(1).refCount()` source. Disposing both through the same composite drops the ref count to zero and tears down the upstream `switchMap`, which is the behaviour I want.

For tests, I'd call `subscribe()` twice with the fragment added and check that each upstream has exactly one active subscriber. A test subject or flowable that exposes its subscribers would work for the instruments state and the shared stream. I'd also check that emissions reach `ConsumerDispatcher` and the balance callback only once. A second test should clear the lifecycle subscriptions and confirm the contact-info request is disposed. I'd also cover the fragment-not-added path, where only the contact-info and instruments streams are created.